The masked party repository no longer compiles against the shared modules it depends on. The long-link helper, the masked party API holder, the room base info endpoint and the nickname utility have all been renamed or reshaped elsewhere. The repository needs to be brought back in line with those APIs so the masked party feature builds and behaves as before.

The repository reads the device ID through a getter call on LongLinkHelper. It builds its lazy proto API from MaskedPartyApi.protoApi2, fetches room info through api.fetchRoomBaseInfo, and stamps the sender nickname on locally built RoomMessage objects with UserUtils.getNickname. Those shared pieces are changing together: LongLinkHelper exposes deviceId as a property, MaskedPartyApi now offers protoApi rather than protoApi2, the room endpoint is named roomBaseInfo, and the user utility provides getDisplayName. I still need to confirm each of these against the other modules. I'm going to follow the new names directly rather than add local shims or aliases. Compatibility wrappers would only keep the outdated names alive, and this object holds no logic of its own around those calls.

The call sites otherwise stay as they are. fetchRoomInfo keeps its Observable<RoomBaseInfoResp> signature, and deviceId is still read once when the object initializes. One thing to check is whether getDisplayName returns the same value getNickname did. If it falls back to a different field, for example a remark, the sender name on locally echoed messages could change. It also must not return null, because the protobuf setNickname call would reject it. Another is whether protoApi points to the same service that protoApi2 did, since heartbeat and other proto calls depend on it. A test should check that the sender nickname on a locally built message matches the current user's display name, and that fetchRoomInfo still passes the roomId through to the endpoint.